The mod is gaining uranium content, but there is no radiation status effect, so nothing can make a player suffer for handling or standing near it. I want a new "radiation" effect that the game recognises, that can be applied like the existing impregnated, corona virus and emergency effects, and that shows up as mogusmod:radiation. The existing effects must keep their current ids so worlds that already have them stay intact.

Right now the mob effect class holds a DeferredRegister bound to the MOB_EFFECTS registry under the "mogusmod" namespace, and three RegistryObject fields: impregnated, corona_virus and emergency. Each is registered with a supplier that builds its effect instance, so construction happens when the registry fires and not when the class loads. There is simply no entry for radiation, so any uranium-related code has no effect to apply.

The fix follows the same pattern: one more REGISTRY.register call with the id "radiation" and a supplier constructing the new effect class. I don't want a static effect instance held elsewhere or built ad hoc by callers. That would create the object outside registration and produce something that is not the registered instance. I'll rewrite the class comment to say exactly that: instances are created lazily during registration, and other code must go through get() afterwards instead of constructing its own. While I'm here I'll put each registration on a single line, matching how I'm tidying the sibling register classes. The three existing ids stay exactly as they are, since renaming one would drop it from saved entities.

The effect class itself still has to be written, and it probably also needs a language entry and an icon. Whatever applies it, most likely the uranium ore or items, still needs a look. A test should check that mogusmod:radiation resolves in the effect registry to the same object RADIATION.get() returns. It should also check that the three existing ids still resolve unchanged.